The Ingenico controller sometimes hands back wrong or half-filled results. A caller polling IsBankDoSaleComplete (and the refund, void, batch close and print equivalents) can see the operation as finished before its result Bundle is filled. After a refund, GetBankDoSaleResult returns the refund's data instead of the earlier sale's. A batch close stores its start code in the sale's result code. A batch close the service rejects can fail in a way the caller never sees handled. Each result should belong only to its own request and be complete whenever the operation reports done.

The class works by polling. A Do call clears a static completion flag and sends the request. A listener stub runs on a binder thread and fills a static result Bundle. Callers spin on IsXComplete and then copy the Bundle out. Today every listener raises its flag first and only then writes the result code and the Bundle entries. OnPrintResult sets is_do_print_complete before print_result_code. The sale, refund and void listeners set their flag before reading anything from PaymentData. So a poller on another thread can see true and copy a Bundle that is empty or still holds the previous operation's values. The flags are also plain static Booleans, so the polling thread is not even guaranteed to see the write promptly.

The fix for that part is ordering plus visibility. In every listener I move the flag write to the very end, after the last putString (BANK_CVM for the transactions, BALANCE_RESULT_CODE for batch close). I mark each completion flag volatile. A volatile write after the plain writes means a reader that sees true also sees the result code and Bundle entries written before it. That is cheaper and smaller than adding locks around every getter. I also update the class comment so it says the listener fills the Bundle and then raises the flag.

The second problem is listener accumulation. Each request registers a fresh listener, and the service appears to keep all of them. When a refund completes, the earlier OnSaleOperationResult also fires and overwrites bank_sale_result, which is why the sale UUID changes after a refund. For batch close the service offers removeBatchCloseListener, so the listener unregisters itself as soon as its result arrives. For the transaction listeners I give each stub a private taken field: it accepts only its first onComplete and ignores later ones. The first callback a listener receives should be for its own request. This works whether or not the payment service lets me unregister, and I still need to check whether it does. Old listeners stay registered, but they become inert.

Two bugs sit in the batch close start path. The return value of batchservice.closeBatch is assigned to bank_sale_result_code, which corrupts the sale result. It should go to bank_batch_close_result_code. The catch only covers RemoteException. A request for a merchant the service does not know probably throws something unchecked, which would escape into the caller. Widening it to Exception keeps the controller from blowing up. In that case the flag simply stays false, since no listener result arrives.

Some edge cases remain. cvm_val is still one field shared by all three transaction listeners. That is acceptable now that writes finish before the flag goes up, but it is worth remembering. The taken field is read and written only from the callback, so it needs no volatile. If a request fails to start, its listener never fires and the flag stays cleared, so callers still need their own timeout.

The tests should pin down three things. After a sale and then a refund, GetBankDoSaleResult still returns the sale's UUID. A batch close for an unknown merchant id such as 2 does not throw and leaves IsBankDoBatchCloseComplete false. A following close for merchant 0 then completes normally. The existing refund and void assertions should still pass, which shows each listener reports its own request's data.